The push topic manager does not build against the published Firebase and logging APIs. It calls single-letter methods on FirebaseInstanceId and FirebaseMessaging whose meaning is unclear, and it imports debug and info as bare top-level functions instead of from LogUtil, which the rest of the app now uses. It should compile against the real named APIs without changing what each call does today.

Right now the token getter in TopicManager calls instanceId.n() and logs the result with a top-level debug, addTopics calls firebaseMessaging.z(topic) with an UnsubscribeListener, and removeTopics calls firebaseMessaging.w(topic) with a SubscribeListener. These short names are not part of the public Firebase surface, so they only make sense against one particular build of the library. The same kind of cleanup is happening elsewhere, with OkHttp builder calls getting their real names and AppLog giving way to LogUtil, so this file should follow suit. I map n() to getToken(), z to unsubscribeFromTopic and w to subscribeToTopic, and import debug and info from LogUtil. The existing lambda-style calls such as debug({ "PUSH_MODUL" }, { ... }) should still fit LogUtil, but that needs a check.

I'm keeping each call's current effect and the listener attached to it, not reworking the topic logic. addTopics unsubscribing and removeTopics subscribing looks backwards and needs its own look. A test should check that addTopics triggers unsubscribeFromTopic and removeTopics triggers subscribeToTopic for every vararg topic. It should also check that the token getter returns getToken() and goes through the existing try block.